In the tenant rename path of AuthorizationAdminService, the flag recording whether another tenant already uses the requested MT name is called ajax_blisterDuty. The name says nothing about its purpose and misleads readers. It should be renamed to reflect the name-availability check, with behavior unchanged.

The code runs a query against igcmts for rows whose mtname equals the requested newMtname and whose mtu differs from the tenant being changed. If any row comes back, a boolean is set to true. That boolean then decides whether to throw a GenericException saying the tenant name is not available. The boolean is named ajax_blisterDuty, and it is unclear what that refers to. It has nothing to do with the duplicate-name check. The nearby comment "MT name is not available" and the exception message hint at what the flag means.

I'll rename it to nameTaken, which reads naturally in the if condition. The variable is local to this block, so the rename touches only its declaration, its assignment inside the result check, and the if. The query, the parameters, the exception message and the resource handling stay exactly as they are. Because this is purely a rename, no new test is needed. An existing rename-conflict test, if there is one, should still pass: a taken name throws, and a free name proceeds.